FileLoader stores and hands out its HTTP client under an unclear type name, y_2, instead of the real OkHttp client type. Callers, who now build and pass OkHttp clients, can't wire FileLoader up cleanly. init and getImClient should take and return a plain OkHttpClient.

Today FileLoader keeps a static imClient typed as nq.y_2. It exposes it through getImClient and sets it in init alongside a FileLoaderConfig, after the Intrinsics null checks. The rest of the networking code is moving to the real okhttp3, retrofit2 and okio types. FileUploadTask already builds requests with MultipartBody and Request.Builder and holds an okhttp3.Call. HttpMaster builds OkHttpClient instances. If FileLoader stays on y_2, those pieces no longer fit together. I could add an adapter or a cast at the call site, but the field only stores and returns the client, so retyping it is the simpler fix.

I change the import, the field type, the getter's return type and the init parameter to OkHttpClient, and nothing else. The null checks, the config assignment, the lock and the upload and download lists stay as they are. Every caller of init and getImClient, probably HttpMaster's download client among them, still needs a look. A test should check that init stores the exact client instance and that getImClient returns it.